The view-model event handlers and several settings callbacks fail to build because they reach the coroutine IO dispatcher in a way Java code cannot use. License refresh, login and startup, accepted-methods updates, printer and station saves, card reader resets, staff bank reopening and the main startup all launch their work on the IO dispatcher in the view model's scope, and none of it compiles today. These calls should compile and keep running the same background work on the same dispatcher, in the same scope, with no change in behaviour.

In this handler, every branch that starts background work calls kotlinx.coroutines.BuildersKt.j with the view model's scope, the IO dispatcher, a null third argument, a suspend lambda and a trailing 2. That covers the RefreshDevices branch for the license view model, the pin login and StartLogin branches for the login view model, and the accepted-methods update for the station settings view model. The dispatcher is read as Dispatchers.IO, as if it were a public static field. The same pattern appears in OrderActionLambda, CardReaderAction, PrinterSelectionCallback, StationSettingsCallback2, MainViewModelCallback and StaffBankSelectionAction.

The cause is how Java sees Kotlin. IO on the Dispatchers object is a Kotlin property, and as far as I know the library marks it @JvmStatic. Java callers therefore reach it through a static getter and not through a field. Writing Dispatchers.IO from Java is probably what breaks the build. The fix is to call Dispatchers.getIO() at each launch site. It returns the same dispatcher object, so nothing changes at runtime: scope, start argument, lambdas and the trailing 2 all stay as they are. I could write Dispatchers.INSTANCE.getIO(), but the static getter is shorter and reads the same at every site. Swapping in Dispatchers.getDefault() or a single-thread executor would also compile, but it would move file, network and printer work onto a different pool. That is a behaviour change I do not want. A small helper that caches the dispatcher would add indirection for no gain.

This has to be done consistently across the project. Beyond the files I am editing, I still need to search the Java sources for any other Dispatchers.IO use, and probably for Dispatchers.Main or Dispatchers.Default written the same way, because any one left behind keeps the build red. The comment in StationSettingsCallback2 names the dispatcher, so I update it to match the call. The surrounding logic does not change. The DeviceNameChange compare-and-set loop, the throw for an unexpected LoginEvent, and the try/catch in CardReaderAction that reports launch failures to Crashes all stay as they are.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm that the refresh, login, startup and settings paths still launch one coroutine on the view model's scope. It should also check that the work runs on the IO dispatcher, for example by asserting the dispatcher in the coroutine context or the worker thread's name. Finally, clearing the view model should still cancel the refresh coroutine, as the comment on that branch describes.